The shared RPC library now exposes its model contracts under new names: BaseInterface, RpcConvertInterface, RpcObjectObserver and the ConvertUtils converter, all in com.obbelix.generic.rpc.common. The generated models, such as BXSalesClientBirthday, still implement and accept the old types. Callers that hold new-style models or observers cannot pass them to these classes. Every model should move to the new contracts together, with conversion, caching, change tracking and observer behaviour unchanged. One model left on the old types is enough to break the build, or to make conversion between models quietly fail.

Today BXSalesClientBirthday implements ConvertibleModel and RpcObject and keeps a ChangeObserver in mObserver. Its constructors and createFrom overloads take a ConvertibleModel. Every read of a typed value goes through JsonConverter2.jsonObjectToObject, and _setField writes through JsonConverter2.objectToJSONObject. The static accessors birthdayDateFrom, clientUUIDFrom, giveWishesUrlFrom, nameFrom and birthdayFrom take an RpcObject and read its _getRpcJSONObject directly, with no cache in between. convertFrom dispatches on the argument's type. A JSONObject is stored, possibly without a copy. An instance of ConvertibleModel has its _getAsObject result taken. A String must begin with "{". Anything else fails.

That dispatch is the part that worries me. The library's contracts are now BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. In some sibling models the old types even come from a different package, rpc.core instead of rpc.common. If this class keeps testing for ConvertibleModel while its neighbours implement BaseInterface, then passing a migrated model into convertFrom(Object) does not fail to compile. It drops to the final branch, returns false, and createFrom hands back null. So I want every model on the new types at the same time, and I don't want to patch one file.

I'm doing a plain substitution of the types. I considered an adapter, or implementing both the old and new interfaces, and rejected both. Dual interfaces would double the instanceof checks and leave two paths for one conversion. An adapter adds a layer around code that is generated and uniform across many classes. The substitution covers the implements clause, the mObserver field and _setObjectObserver, the BaseInterface constructors and createFrom overloads, the instanceof check and cast in convertFrom, convertFromSuper and both convertTo overloads, the RpcConvertInterface parameter on the static *From accessors, and each converter call. Method bodies otherwise keep their logic, including the mChanged semantics, the _clearCache calls, and the null-returning catch blocks.

Some edge cases need care. convertFromSuper calls _getAsObject(true) on `this` when the argument is null, so this class has to be a BaseInterface for that to type-check. The @Override annotations on convertFromSuper and convertTo will confirm that the new interface declares the same signatures. I'm assuming ConvertUtils keeps JsonConverter2's argument list (value, class, null, 0, false), and I still need to look at that before relying on it. The Javadoc on getBirthdayObj names JsonConverter2, so its text should name ConvertUtils instead, or it will mislead readers.

Outside this file, BXSalesClient, BXHotNewsExamRank, BXTeamInfo and probably the rest of the model packages need the same treatment. Call sites of the static *From accessors now have to pass RpcConvertInterface values. Code that registers observers needs RpcObjectObserver implementations. I'll search the project for any remaining references to the old four names in both packages, because a missed one will either fail to compile or hit the silent convertFrom fallthrough described above.

A test should pin down a few things. First, createFrom given another migrated model returns a non-null BXSalesClientBirthday with the same field values. Second, convertTo copies fields into a BaseInterface target. Third, birthdayFrom on an RpcConvertInterface yields a Long, and a missing key yields null. Fourth, _setField still stores through the converter and drops the cached value. Fifth, an RpcObjectObserver set through _setObjectObserver is the one kept in mObserver. Finally, mChanged still resets only after convertFrom with a non-null argument.